The expandable map screen no longer fits the shared map view model. It still subscribes to separate view-model fields for the center marker toggle, the collapse-on-empty signal, the view visibility and a loose boolean state, and the screen doesn't build against the current model. The screen should follow the model's existing state instead. The center marker and the tap-to-pick-center behaviour should follow the crosshair setting. The map should collapse when the flyout is cleared while a search icon is shown. The search-related views should follow whether search is enabled.

Today ExpandableMapScreen wires its observers to centerMarkerEnabled, closeOnEmpty, viewVisibility and booleanState on the view model. The gesture handler also checks centerMarkerEnabled before looking up the map center after a small move, one where both deltas stay within 20. The map view model already models these concerns in its own terms, probably as showCrosshair, the flyout state and the search-enabled data, so I need to confirm those members exist with the types I expect. Rather than adding duplicate fields to the model to match the old names, I point the screen at the model's own sources. I also add the few members the screen still needs that have no counterpart: requestMapInput aliasing expandAnimations, centerMarkerVisible, nearbyJourneyPosition, and the flags.

The crosshair setting replaces the center-marker toggle in two places: the CenterMarkerObserver subscription and the gate in the gesture handler. That way the marker and the tap behaviour can't disagree. CloseOnEmptyObserver subscribes to getFlyoutState(), so its cast changes from FlyoutParams to FlyoutState. It still collapses only when the value is null and hasSearchIcon is set. ViewVisibilityObserver and BooleanStateObserver both move to getSearchEnabledData(). They used to have separate sources and now react to the same value, so I still need to check that each one handles a Boolean, including a null one, without clashing with the other. MapScreen needs a getViewModel() accessor, because the screen and its observers call it by that name. CoroutineUtils needs an observeEvent overload without the mask argument, which the camera-event subscription uses.

A test should cover the tap gate. With the crosshair on and no nearby journey position, a small drag should trigger the center lookup. With the crosshair off, or with a nearby position set, it should not. Clearing the flyout while a search icon is present should collapse the map, and a non-null flyout should leave it expanded. Toggling search-enabled should drive both visibility observers.